In the Ogury banner listener's failure path, the local variable holding the mapped failure is called oguryErrorCode. It actually holds a RequestFailure category, not an Ogury code, so the name misleads readers. The aim is a clearer name and no change in behaviour.

In OguryBannerListener, when a load fails and the error isn't treated as no fill, a `when` on error.errorCode sorts the code into a RequestFailure. Code 0 maps to NETWORK_ERROR. 2001, 2008 and 2009 map to NO_FILL, 2002, 2005 and 2007 map to INTERNAL, and anything unlisted maps to UNKNOWN. The result goes into a FetchFailure with the message, falling back to "Unknown error" when the message is null. The variable holding that result is called oguryErrorCode, which suggests the raw SDK integer rather than our failure kind. Anyone reading the FetchFailure construction could easily misread what is being passed.

I'll rename it to requestFailure to match its type, and leave the mapping and message fallback exactly as they are. Existing tests should keep passing unchanged. Asserting that code 0 yields NETWORK_ERROR and that a null message yields "Unknown error" would pin down the behaviour.